The app's singleton component can end up with two different AuthRepositoryImpl instances. One is reached through the auth-session-gateway binding and the other through the auth-repository binding. Both are meant to be the same application-wide object, so any session or auth state held by one is invisible to code that uses the other. Callers of either interface should see one shared AuthRepositoryImpl for the life of the component.

Right now authRepositoryImplProvider is a DelegateFactory. Two DoubleCheck wrappers sit over it. bindAuthSessionGateway$data_releaseProvider is built in initialize, and bindAuthRepository$data_releaseProvider is built in initialize2 after the delegate is set. The delegate is a bare SwitchingProvider with id 9, and it is unscoped. Each DoubleCheck caches only what its own first get() returns. So the gateway side and the repository side each call through to SwitchingProvider once and get separate AuthRepositoryImpl objects. The existing comment says as much, claiming identity only "within one binding". That is the defect, not a guarantee anyone wants.

The fix I'm choosing is to scope at the delegate. I'll pass DoubleCheck.provider(new SwitchingProvider<AuthRepositoryImpl>(singletonCImpl, 9)) to setDelegate. Then every path through authRepositoryImplProvider hits one cache, and the two outer wrappers both return that one instance. One option would be to make both bindings share a single DoubleCheck. But the gateway wrapper has to exist in initialize, before the delegate is set, and it is built over the DelegateFactory for exactly that reason, so I'd be rearranging the initialization order. Wrapping the delegate leaves the order alone and keeps the single setDelegate call. That matters because DelegateFactory rejects a second setDelegate on the same instance. The extra DoubleCheck layers are redundant but harmless. I'll also update the comment in initialize so it says both wrappers yield the same AuthRepositoryImpl.

A test should resolve both the auth session gateway and the auth repository from the singleton component. It should assert that they are the same instance, regardless of which one is requested first.